The generated query models assume that lists of screen items and section items never contain null entries. The backend schema allows null elements in these lists, so one null item can break parsing of the whole screen. The models should tolerate null elements in every such list.

In GetDocumentaryScreenAndProgressQuery, Screens.screenItems is typed as List<ScreenItem>? and the dynamic-section holders declare List<Item>? and List<Item1>?. The list itself can be null, but each element is treated as non-null. If the server puts a null inside one of these lists, the model cannot represent it. The same pattern appears across the other screen queries (hub, documentary, series, movie, home). So I am changing element types to nullable everywhere together rather than patching one query and leaving the rest inconsistent.

Filtering nulls during parsing would be an alternative, but that hides what the schema says. Nullable elements keep the model faithful, and consumers decide what to do with them. Call sites that iterate these lists probably need to skip nulls, for example with filterNotNull, and those still need a look. A test should parse a response that has a null entry in screenItems and in a section's items, and check that the other entries survive.